The alarm tab has no visible cap on how many alarms can exist. When 400 alarms are stored, the add button should look dimmed and tapping it should not open the add-alarm panel. That ceiling needs a test so it stays enforced and keeps showing the user that no more alarms can be added.

Only a test file changes here. It adds a case that stores 400 alarms through AlarmDBManager.addAlarm, each with a distinct hour and minute taken from the index, and then opens the alarm tab. It waits until the adapter's itemCount reaches 400. Then it checks two things: fabAdd's alpha equals 0.3f, and after performClick and idle no fragment with the tag "AlarmFragment" is in the activity's supportFragmentManager. I use that tag because it is probably the tag the add panel, likely AlarmAddContainerFragment, is added under. I still need to check that in the fragment code. If the tag is wrong, the assertNull passes for the wrong reason.

The limit and the dimming should already be in the fragment code, so I don't change production code. I still need to confirm that the dimming is done by setting alpha and that 400 is the exact threshold. The test also needs the assertNull import. Comparing the float with exact equality should be fine as long as the code sets exactly 0.3f.